The status section of the sectioned filter screen is still typed as the older generic spinner binding, SpinnerBinding2. Other filter bindings now use the approval-status include type. The screen's second section should match them, so callers get the right binding and the project compiles consistently.

Right now SectionsFragmentBinding declares its secondSection field, and the matching constructor parameter, as SpinnerBinding2. It sits between a FilterMonthYearBinding and a FilterTopLayoutBinding and is followed by a FragmentContainerView. The shared status include is being retyped to ApprovalStatusBindingBase across the filter bindings: SectionsBinding, ProductSectionBinding, ItemSectionsBinding, ActionBarBinding, FilterLayoutBinding and others. If this class keeps the old type, the generated implementation that passes the new include binding won't match, and code that reads secondSection expecting the approval-status members won't compile.

The smallest fix is to swap the type in both places and leave the parameter order, the field name and the other sections alone. Renaming the field would break callers for no gain. I still need to check the concrete subclass that calls this constructor, and any fragment code that reads secondSection, to confirm it uses only members ApprovalStatusBindingBase provides. A compile of the module plus a smoke test that inflates this filter screen and touches the status section should be enough to pin it down.